The RxBus event codes in the order list screen are bare numbers such as 100008, 100010 and 100023. Their meaning lives only in Chinese inline comments, and every sender and listener has to agree on the same magic value. Senders and listeners should refer to one shared, named definition of each code. That way a typo or a renumbering cannot quietly break the payment-refresh or chat-message handling.

In onReceivedRx, MyOrderListActivity switches on event.msgCode. For 100008 and 100010, the codes commented as payment success, it refreshes all five order lists after a 300 ms delay. For 100023, an incoming chat message, it parses the JSON payload and ignores it when the payload is empty or does not parse. The numbers only work because TaskOfferActivity, TaskCommitActivity and the chat utilities send exactly the same literals. Nothing ties them together except comments. Those comments already disagree: here 100008 is labelled a bang-coin payment, while the sender is an offer submission.

I'm replacing the literals with named int constants from a shared RxMsgCode class in the rx package. The names follow what the senders actually do: task_offer_success, task_commit_success and receive_qunliao_msg. The constants have to be compile-time constants, or they cannot be used as switch case labels. Their values must stay identical to the old numbers so that behaviour does not change. The same switch to named constants has to happen in every sender and listener, including TaskDetailActivity, GroupChatActivity, GroupChatConverListActivity and GroupChatUtil. A missed literal would probably still work for now, but it would drift later. A test should assert that each constant keeps its old numeric value, and that a posted task_commit_success still triggers the delayed order refresh.